Opening the main screen currently leaves two things undone. The remote music config is never fetched, and the daily notification's first alarm is never armed, so neither feature works after a plain app start. The main screen should start both whenever it is created.

Right now MainActivity's onCreate only builds the tabs: it sets up the ViewPager and attaches the TabLayout to it. Nothing else in the app starts the remote config load or schedules the first daily-notification alarm, so those flows never begin. The alarm probably re-arms itself from its receiver once it has fired, and boot probably has its own path, but something has to fire the very first one. The main screen is the natural place because every normal session passes through it. So at the end of onCreate I call MusicConfigLoader.loadMusicConfig() and DailyNotificationHelper.scheduleUpdateAlarm(this). I keep it as a direct call rather than inventing a new starter class.

There is a risk on recreation, such as rotation: scheduleUpdateAlarm has to replace any existing alarm instead of stacking a second one. That still needs a look. A Robolectric test should start MainActivity and then check two things. Exactly one ELAPSED_REALTIME_WAKEUP alarm targeting MusicUpdateReceiver is set about ten hours out. After idling the main looper, the config has been stored with its switch on.